PlayerStateHolder, which owns the app's audio player state, does not work against the real media session library. It reaches the audio service through in-house stream, subject and logging helpers, and through controller calls whose names give no hint of what they do. Some of those calls pass their arguments in an order the library does not use. As a result, the holder cannot be connected to AudioService and exercised in a Robolectric test. I want it to drive the service through the standard media browser and controller API and to publish state as RxJava streams. Callers should see the same behaviour as before.

Today PlayerStateHolder keeps its state in a `StateSubject` created through `StateSubjects.createWithValue`. It builds its pipeline with `EventStream.combineLatest`, ticks timing with an `IntervalStream` on `SchedulerProvider.defaultScheduler`, and logs through `LogSink.tree.log()`. On the controller side it calls `transportControls()` and then methods named `b`, `a`, `i`, `d`, `f`, `g`, `h` and `e`. What those names mean is unclear, but their uses match play, pause, stop, seekTo, skipToNext, skipToPrevious, skipToQueueItem and sendCustomAction. It also goes through `impl` to add and remove queue items, and through `mediaBrowser.impl.frameworkBrowser` to connect. None of this lines up with `MediaControllerCompat` or `MediaBrowserCompat` as the support library defines them. The connection object is being rewritten around the real library: a `MediaBrowserCompat` whose controller is created in `onConnected`, and `PublishSubject`s for status, queue and metadata. With that rewrite, this file no longer compiles against it.

I could wrap the library classes so that the old helper names keep working. That would keep a second vocabulary that nobody can read, though, and the test I want would be checking the wrappers rather than the service. So I use the library's own names directly. `transportControls` becomes a property, each single-letter call becomes its named equivalent, and `addQueueItem`/`removeQueueItem` are called on the controller itself. Connecting is `mediaBrowser.connect()`. On the reactive side, `BehaviorSubject.createDefault` keeps the seeded-value behaviour, so a subscriber to `getPlayerState` still gets a value at once. `Observable.interval` on `Schedulers.computation()` and `Observable.empty()` keep the switchMap rule for timing: ticks while Playing, nothing otherwise. The placeholder handle becomes `Disposables.empty()`. The missing-error callback becomes `Functions.ON_ERROR_MISSING`, which probably behaves like the old helper; I want to confirm that. The warning calls go to a small error logger.

The custom actions need the most care. The old `e` took the bundle first and the action name second. `sendCustomAction` takes the action first and the extras second. PLAY_ALL_ITEMS, REMOVE_ALL and CLOSE must each be swapped, or the service will receive a bundle where it expects an action string. The extras stay the same: the parcelable list under the items key, null for REMOVE_ALL, and `Bundle.EMPTY` for CLOSE.

The metadata seed matters as well. `combineLatest` emits only after every source has emitted, so the metadata stream still needs a starting item. I build it with `MediaMetadataCompat.Builder().build()` rather than a raw `Bundle` constructor, which matches the empty item the connection itself emits on null metadata. Context now comes from `SyneniaReaderApplication.context`.

Other code has to move with this file. `PlaybackDetails` takes `audioItem` and `mediaId` in place of `currentAudioInfo` and `currentAudioHash`. The two booleans passed into `CurrentPlayerState` are read from `canSkipToPrevious` and `canSkipToNext` on the mapped playback object, replacing `isEnabled` and `isPlayingAudio`. I still need to check that the mapping of the playback state provides those fields. I also need to check that the positions in `CurrentPlayerState` really mean previous and next, and that every caller of `getPlayerState` and `getPlayerTimingUpdates` accepts `Observable`. AudioService is being moved onto the compat media classes at the same time, and the two sides have to agree on the custom action names.

The test should bind a Robolectric-built AudioService and reconnect PlayerStateHolder's browser to it, since the object lives for the whole process. It should then assert the following. The controller's session token matches the service's. The queue moves off `UNINITIALIZED_QUEUE_LIST` once updates arrive. Starting articles, queueing several, skipping, and clearing are reflected in `getPlayerState`. Pausing stops timing ticks. Each test should stop playback and destroy the service afterwards, so state does not leak into the next one.